In LevelPauseButton, the two icon fields are named icon1 and icon2. That says nothing about what each one shows. A reader has to go back to the constructor to learn that the first is the play sprite and the second is the pause sprite. Only then can they follow the visibility toggling in changeMode and in the countdown-reaches-zero branch. I'd like the fields to be named for what they display, so the show/hide logic reads correctly at a glance and is harder to get backwards when someone edits it. Behaviour and appearance must stay exactly as they are.

Right now the button builds a background and then two Image actors. icon1 comes from the "timer_play_icon" sprite and icon2 from "timer_pause_icon". Both get the same size, 2/3 of the height with width at a 71:90 ratio, and the same centred position. icon2 starts hidden. changeMode flips isRunTimer. When the timer starts it hides icon1 and shows icon2, and when it stops it does the reverse. The update path that checks time <= 0 also resets isRunTimer to false and shows icon1 again. The logic is right, but every one of these places depends on the reader remembering which number goes with which sprite.

The fix is a pure rename: icon1 becomes playIcon and icon2 becomes pauseIcon. I also thought about merging the two actors into one Image and swapping its drawable in changeMode. That would change how the actors are built and how visibility works, and this task is about readability only. So I'll keep two actors and the setVisible toggling exactly as they are. I also considered pulling the repeated size and position calls into a helper, but that goes beyond naming, so I'm leaving it alone.

Both fields are private, so the rename should stay inside this class. Still, I'll search the project for any reflective or string-based reference before I'm sure, though I'd expect none. Every use has to be updated together: the constructor, the sizing and positioning, the addActor calls, the initial setVisible(false) on the pause icon, both branches of changeMode, and the zero-time branch. Missing one would simply fail to compile. The comments above the sizing and position say "the icon", and the one above the zero-time branch says "the play icon", so they still read fine after the rename.

There is no behaviour to verify beyond what the current code does. If a test exists, it should check that the play icon is visible and the pause icon hidden at first. After one click the pause icon should show and the play icon hide. When the time reaches zero or below, the play icon should show again and the pause icon hide. The same test passes before and after the rename.